The curation card binding for the `main_contents_curation_card_portrait3_item_view` layout does not line up with the rest of the project. It declares an interface with the unclear name `a9.a_2` instead of the standard AndroidX view binding contract. It also reads this app's view IDs from a `R.Ids` holder rather than the `R.id` class the resource build produces. As a result, the class cannot be used wherever a view binding is expected, and its ID references may not resolve. Sibling binding classes have the same mismatch. All of them should build against the standard contract and resource IDs.

Today `MainContentsCurationCardPortrait3ItemBinding` declares that it implements `a9.a_2`, a type whose purpose is unclear from its name. Its `bind` logic looks up each required child through `androidx.viewbinding.ViewBindings.findChildViewById`. Before each lookup it assigns `id` from this app's `R.Ids`: `adult_badge`, `header`, `next_button`, `rank`, `rank_background`, `rank_container`, `thumbnail`, `thumbnail_container`, `top_padding` and `type_icon`. If a child is missing, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. So the lookup helper is already the AndroidX one, while the interface and the ID holder are not.

The cause is a naming mismatch in two places. Android's resource compiler generates view IDs as nested `R.id`, so `R.Ids` probably does not resolve against the generated `com.samsung.android.game.gamehome.R`. The unclear `a9.a_2` interface also keeps the class from being typed as an `androidx.viewbinding.ViewBinding`. Any code that accepts a generic binding, or calls `getRoot()` through that contract, cannot take it. Several sibling bindings have the same two problems. `MyLordeBexPlayedCountItemBinding` and `BookmarkAddWebFragmentBinding` import `a9.a_2`. `BraveFenLandscapeItemBinding` imports a bare `viewbinding.ViewBinding`. I want all of them to agree on one contract.

My approach is to declare `implements ViewBinding` and switch every app-owned ID reference from `R.Ids.x` to `R.id.x`. One alternative is to keep `a9.a_2` and make it extend `ViewBinding`. That keeps an indirection nobody can explain, and it still leaves `R.Ids` in place. Another is to add an `Ids` alias inside R, but that class is regenerated on every build, so the alias would not last. Using the standard names directly is the smallest change that works with the toolchain. This file names `ViewBindings` and `a9.a_2` fully in place rather than through imports, so I need to confirm that `ViewBinding` resolves to `androidx.viewbinding.ViewBinding` here and add the import if it does not.

The title lookup needs care. It uses `com.samsung.android.sdk.gmp.R.id_2.title`, which belongs to another package's R class, not this app's. The explanatory comment contrasts it with `R.Ids`, so I update the wording to say `R.id`. I leave the lookup itself alone, because that ID comes from a different library and this work is not about it. Whether `id_2` resolves in that package still needs a look on its own. The error-path behaviour stays as it is: `id` is still reassigned before each lookup, so the message names the view that actually failed.

Other files need the same treatment. The siblings above get the same interface and `R.id` fix, and the `BraveFenLandscapeItemBinding` import becomes `androidx.viewbinding.ViewBinding`. Comments in those files that mention `R.Ids` should change too, so they do not send readers to a class that is not there. Any other place that refers to `a9.a_2` as a binding type probably needs updating as well. I should search for remaining `R.Ids` and `a9.a_2` uses across the module.

A test should inflate the portrait3 layout and call `bind`. It should check that every public field is non-null and that the instance is a `ViewBinding` whose root is the inflated `ConstraintLayout`. A second case should remove one child, for example the view with `R.id.rank`. It should then assert that the `NullPointerException` message names that resource and not an earlier one. Finally, compiling the module is itself a check that no `R.Ids` references remain.